The platform interface's file-lookup methods have misleading names. They are called getAttribute, getStyle, getTextStyle and getDecoration, and getDescription is another. They actually return core assets, home-store files, conf-store files and temporary file handles, and a network report. Anyone reading Catalog or the sound and atlas code gets the wrong idea. The methods should be renamed to say what they do, with no change in behaviour.

Today Catalog's find, getFile(String), resolve and open delegate to getAttribute, getStyle, getTextStyle and getDecoration on the platform. In AbstractPlatform these map to getValue under HandleType.ASSET with a "core/" prefix, STORE_HOME and STORE_CONF. Going by the callers and the Suid cleanup comment, getDecoration probably yields a timestamp-named temp handle. The old parameter names (arrangement, align, key) don't describe the argument either. I'm renaming them on LookAndFeel to getCoreAsset(path), getHomeFile(name), getConfFile(name) and createTempHandle(name). I'm also renaming getDescription to getNetworkReport. Changing only the Catalog wrappers would leave the interface still lying to every implementer.

Every caller has to follow in the same change. That means Catalog, Modules.getInfo, the path dump in AbstractPlatform, AtlasRenderTask, SoundDataLoader and SoundLoadCallback. The comment that refers to the temp-handle creator needs updating too. Any other implementers or callers still need a look. Behaviour must stay identical. A test should pin down that Catalog.find("") resolves to the core asset folder and that getFile and resolve land in the home and conf stores.